The VIP medal background and the noble-level icons on room list cards do not show the right images. The VIP tag in the hot room list, and the noble badge in the hot room, other party and party list adapters, need to load the correct art from the item's data.

In HotRoomItemAdapter, the VIP medal label hands item.vipMedalInfo?.bgImg and the view to StringFormatter.K. That name is unclear, and it lives on a string formatting helper, so it is probably not actually loading the image as the view's background. The noble badge passes item.nobleLevel through StringFormatter.getLevelIconUrl. OtherPartyAdapter does the same, and PartyListAdapter uses formatNumber. So the same badge gets its URL from different helpers, and formatNumber almost certainly does not produce a URL. I will route all three noble badges through one noble-specific URL builder, StringFormatter.nobleIconUrl. For the medal, I will call ImageLoader.getInstance().loadBackground, which matches the intent of drawing bgImg behind the text.

The existing visibility checks stay the same. That includes the branch that hides the medal view, whose exact condition I should recheck. A null bgImg now reaches loadBackground, so I should check that it handles null without crashing. A test should confirm that a given noble level gives the same URL in all three adapters. It should also confirm that a VIP item shows its vipName with the bgImg background.